The coroutine classes, OpenAdsDefaultQuery among them, type their continuation and scope parameters with opaque short names like sg.d_2 and jh.y_2. A reader cannot tell what they are. The signatures should use the standard Kotlin coroutine types so the code reads clearly and stays consistent across the ads code.

OpenAdsDefaultQuery takes an sg.d_2 in its constructor and passes it to super(2, continuation). create returns a new instance bound to the completion, and invoke casts its two arguments to jh.y_2 and sg.d_2 before calling invokeSuspend(og.v_2.a). Going by how they are used, sg.d_2 is the continuation and jh.y_2 is the coroutine scope, but the names say neither. I will write kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in those places, as fully qualified names rather than new imports, to keep the edit small and uniform.

The same pattern appears in SuspendCallRunner, AdManagerLoader, CheckNewVersionCoroutine and the other lambda classes, so they change the same way. The base class ug.h_2, the interface zg.d_2 and og.v_2.a stay as they are. This only works if those types are really the same runtime types. ug.h_2's constructor and create signatures must accept Continuation, or the overrides will stop overriding, so I still need to check that. A compile check, plus one run that launches each coroutine, should confirm that overriding and dispatch are unchanged.